A sequence operator configured with a period on a sequence field, which is a polling sequence, cannot be generated today. Generation fails with "A polling sequence operator (period on a sequence field) cannot be generated in this build", so any application that uses one cannot run. The plain sequence behaviour should stay as it is: each tuple gets the next id from one shared counter and goes out on the output of the same number. On top of that, a polling sequence should report on its extra last output the order value and how far it advanced, whenever that value has moved on by more than the period since the last poll.

Right now createGenerator refuses outright when both period and sequenceField are set. Otherwise it builds an OpGenerator whose generateForwards creates one CounterGen named "sequenceId", starting from 0. For each input it collects the input's fields plus the counter expression and calls callOutputs on OUTPUT(i). A polling sequence already has an output numbered getInputCount() (the typecheck side presumably declares it, which I should confirm), but nothing ever generates its code.

The polling state has to live across tuples, so I am putting it in a public field on the module class. The field holds an OrderPoll built with the period as a double literal, period.getDoubleValue(). OrderPoll is in com.melnodor.sb.operators. Its advance method takes the order value as an Object and returns either null or the advance. Keeping the threshold logic in that runtime class keeps the generated code small. The alternative is to generate the comparison and the storage of the last value inline for every order type, and that would mean a field per type and much more codegen. Other generators here use the same field-on-the-class approach, such as HeartbeatClock and Ticker. I create one poller for all inputs, just as the counter is shared, because the order is one property of the operator and not of each input.

For each input, when polling applies, I find sequenceField in that input's schema and compute the TupleFieldRef's value. I pass it to advance as an external Object and keep the result in a VarDecl. Inside an if that checks the result is not null, I call callOutputs on OUTPUT(getInputCount()) with two values: the order value itself, and the advance converted back to the field's CType through fromJavaObject. The poll is emitted before the tuple's own output. If the tuple went downstream first, the order value it carries could prune state that the poll is about to release.

There are some edge cases. findField on a non-first input assumes the field exists in every input schema, which typecheck presumably enforces; I still need to check that. A null order value is handed to OrderPoll as it is, so its handling of null decides whether a poll fires. The period is taken as a static double, so if an expression period can reach here unevaluated, that case needs a look. For non-polling operators, poll stays null and the code generated is the same as today.

Tests should cover four things. First, a polling sequence now generates and runs. Second, no poll is emitted until the order value has moved by more than the period, and when one is emitted it carries the right value and advance in the field's type. Third, the poll tuple comes out before the data tuple that triggered it. Fourth, ids still start at 1 and stay shared across inputs.